FlowerPresenter2 still logs the flower-count request result through the old LogUtils helper, while the rest of the codebase is moving to the app.proto Logger class. The project should log through one class consistently, so the old helper can eventually go.

In requestFlowerCount's ResultCallback, onSuccess and onFailure each write a debug line through LogUtils.d with a single message string: the returned count in one case, the error code and message in the other. The rename is probably project-wide. Other files swap LogUtils for Logger at the same call sites, including the app.proto.Logger import, and use the same d, i, w and e methods. So this file just needs the same call-for-call replacement. I won't rewrite the messages or add tags, because the goal is a consistent switch, not a logging cleanup.

This file's import of LogUtils isn't in the hunks I'm touching. I still need to check it and point it at app.proto.Logger, or the file won't compile. I also need to confirm that Logger has a one-argument d, which HttpSender's calls suggest. The existing behaviour stays as it is: flowerView is only used when it isn't null, and onFailure only logs. There's nothing to test beyond the build compiling.